The greenhouse sites screen (MyHouseSiteActivity) only works if an API token for the greenhouse service is already stored on the device. Nothing on that screen gets one, so a user without a saved token sees no sites. The screen should log the current user in to the greenhouse service, keep the token it returns, and then list that user's sites. The tests should cover this by logging in as a user.

Right now onCreate calls getHouseList and getEmployNum side by side. getHouseList relies on a token already sitting in SharedPreferences under APITOKEN. The tests in GreenhouseTest cover this up by writing a token by hand through a private useApiToken helper before building the activity. So the tests pass while a real user with no token would probably get no sites. The fix is to have the activity get the token itself. I will make a login request built from ApiLogonRequstModel, which gains a userId field filled from MyApp.Userid, and send it through UserNet.APILogin. The token comes back in the data field of APILoginModel, which I save under APITOKEN. The site request is chained with doFinally, so it runs after the login whether the login succeeds or fails. A failed login still ends in the existing "no sites" path rather than leaving the screen stuck. getEmployNum does not need the token and keeps running in parallel, and the onCreate comment needs updating to say so.

The tests should not write tokens any more. They log in as a user with loginAs, which AppTest probably already provides. User "10001" should see their sites and readings. User "10002" has no sites and should get the "暂无大棚信息" toast, so I rename that test to talk about a user rather than a token. The MyApp and SharedPreferencesUtils imports in the test then become unused and can go.